IPTV channel artwork sometimes fails to show. The logo URL is decoded with form-style rules, so any "+" in a path or query turns into a space and points at the wrong image. Logo URLs should be decoded as plain URI text so every channel keeps a correct artwork link.

In IptvMedia I currently pass the sized icon URL from IconMap through the single-argument URLDecoder.decode before calling nativeSetMeta with Meta.ArtworkURL. That decoder implements application/x-www-form-urlencoded rules. It turns "+" into a space, which corrupts logo URLs that legitimately contain a plus. The single-argument form is also deprecated and uses the platform default charset. It also throws IllegalArgumentException on a malformed percent sequence. The surrounding catch only logs that exception, so the channel silently loses its artwork.

Android's Uri.decode is the better fit here, and android.net.Uri is already imported. It decodes percent escapes as UTF-8 and leaves "+" alone. As far as I know it is also lenient with bad escapes rather than throwing, but that still needs a check. The try/catch stays, because IconMap itself can still fail. The java.net.URLDecoder import goes away.

A test should pin three behaviours. A logo URL with a "+" keeps it. A "%20" still decodes to a space. A URL with a stray "%" does not end up with no artwork.